In MainTabActivity the local variable that holds the map tab's fragment is named mapFragment2. The "2" suggests an older map fragment still exists beside it, which is confusing. The name should just say it is the map tab's fragment, and tab switching must keep working as it does now.

In onCreate the activity creates one fragment per tab: zonesFragment, finesFragment, historyFragment, and a FragmentTabMap2 instance held in mapFragment2. The bottom navigation listener calls setCurrentFragment(mapFragment2) when R.id.map is selected. There is only one map fragment here, so the numeric suffix on the local variable adds nothing. It also breaks the pattern of the other tab names. The change is probably part of wider cleanup in other files, so references to the map fragment elsewhere in the project still need a look.

I'm renaming only the local variable to mapFragment and updating its one use in the R.id.map branch. I'm leaving the class name FragmentTabMap2 alone, because renaming a class affects other files and layouts and is a larger decision than this. Behaviour stays the same: the same instance is still created once and shown for the map tab. Nothing new needs testing. A check that selecting the map tab shows the map fragment is enough.